Opening the Jackpot bet form from the Jackpot screen crashes today, because ShowJackpotBetForm just throws. Players should get a working jodi bet form for the chosen round, with number and amount entry, a list of their bets, and "Place bids" that submits those bets to that Jackpot round.

At the moment JackpotRoutesKt.ShowJackpotBetForm has no body and throws UnsupportedOperationException, so the JackpotBetFormScreen route dies as soon as ScreenRenderer shows it. The Starline form in GameRoutesKt.ShowJackpotBids already draws everything this screen needs: the number and amount fields, Add, the list of bets and a summary footer, all on JackpotBetViewModel. The one difference is submission. Starline's placeBets posts Starline bids, while a Jackpot round has to post to POST jackpot/bids with its round id. Rather than copy that whole composable, I'll move its body into a shared showRoundBets that takes a nullable jackpotId. When jackpotId is null, Place bids keeps dispatching placeBets. When it is set, Place bids calls a new vm.placeJackpotBids(jackpotId).

The restart scope must call showRoundBets again with the same jackpotId, otherwise a recomposition would lose the Jackpot wiring. The route carries no close time, so I pass null for closesAt and rely on the backend refusing a closed round. placeJackpotBids has to cover several cases: do nothing when the list is empty, loading or locked, show the not-enough-balance error when the total is over the limit, and surface the API error message on failure. A test should check that placing jodi bids sends JackpotBidRequest entries carrying the round id and "jodi".